The Google authentication code does not compile against the play-services-base version this app builds on. The Play Services error-name mapping refers to result codes for "API version update required" and "unfinished" that this library version does not expose publicly. The build should succeed, and both codes should still map to their readable error names.

GoogleAuthentication turns a Play Services connection result code into a readable errorName with a chain of equality checks against ConnectionResult constants. Two of them, API_VERSION_UPDATE_REQUIRED and UNFINISHED, are not public in the play-services-base version we build against, so compilation fails. Raising the dependency version would fix it too, but that would ripple into the other Google libraries and is more than this needs. Instead I compare against the literal values, 21 and 99. Because these codes are stable in the Play Services API, behaviour at runtime does not change. I'll add a comment on that branch naming both constants, so the bare numbers aren't a mystery later.

The other comparisons keep using the named constants. The errorName strings stay as they are. Some other files may need similar adjustments for the same dependency, so I'll check them. A test should check that codes 21 and 99 produce "API_VERSION_UPDATE_REQUIRED" and "UNFINISHED", and that the neighbouring codes still map to the same names as before.